In the consumption history list, the "commented?" field sometimes shows the wrong text. When a record's comment flag is missing or is neither "1" nor "2", the row keeps text left over from a different record. Such rows should show an empty comment field.

In getView of MyConsumeAdapter, the date, amount and merchant name are always set from the bean. tv_iscomm is only set when getIsComment() is non-null and equals "1" or "2". ListView recycles views through the viewHolder. So a row whose flag is null or some other value keeps whatever tv_iscomm held when that view last showed a different record, e.g. "是否评论：是". The comment above the branch even says such values leave the view "as it was", which is the bug.

The simplest fix is to clear tv_iscomm to an empty string before the branch. Then every value not matched is covered, null included, and the "1" and "2" cases still overwrite it. Adding else branches to both ifs would do the same job but adds more code. I'll update the comment to say the field is left empty.

A test should bind a "1" record and then a null record to the same recycled view, and check that the text ends up empty.